Code throughout the bug-reporting module reaches the current report through an opaque accessor, `com.instabug.bug.c.h().a()`. That is hard to read and hard to find. Callers, including the view-hierarchy capture's in-progress status update, should reach the current report through one clearly named holder, and behaviour should not change.

Right now `b(Activity)` checks `com.instabug.bug.c.h().a()` for null. If a report exists, it sets that report's state to `IN_PROGRESS`, and the capture runs either way. The same `c.h().a()` chain is repeated across the prompt options, the screenshot and recording helpers, `BugReporting` and `ReportingContainerActivity`, and `c.h().g()` clears the report. Nobody can tell from the name what `c`, `h` or `a` mean. Renaming only this call site would leave a mixed state, so every caller moves together to `ReportHolder.getInstance().getReport()`, and `clearReport()` replaces `g()`.

I'm keeping the structure of each call site as it is, including the repeated `getReport()` calls after the null check rather than a local variable. That keeps the change mechanical. A report cleared between the check and the use is as possible as before. The question I still need to settle is whether `ReportHolder` keeps the same single report that `c` held, so tests should pin down that the status update happens only when a report exists and that capture proceeds without one.